This lambda class does not match the Compose runtime API the project now uses. Its composer calls follow an older form. The group-start and group-end calls use method names the composer no longer offers in that form. The skip check passes its arguments in the wrong order. The shared modifier local is declared with a companion type that no longer fits. The file should compile and behave as before: the same group keys, the same skip-or-execute decisions, the same returned modifiers and strings. The other composable lambdas being moved to the same API need to match it.

This class dispatches on a case index and runs a different composable body for each case. Several cases share one pattern. They cast the composer to ComposerImpl and compute a `$force` flag from the changed bits. They call `shouldExecute` with the masked changed bits first and the boolean second, and then either emit content or call `skipToGroupEnd`. Cases 2 and 3 and the text-style branch in a later case open a group with `startGroup(key)` and close it with `endReplaceableGroup(false)`. At the top, `borderThickness` is declared as `Modifier.Companion` and later passed to `FanclubChatController.applyModifier` and the other modifier builders.

The cause is a runtime API change. Other call sites in the project already call `shouldExecute` with the boolean first and the int second, for example `shouldExecute((i5 & 147) != 146, i5 & 1)`. So the current argument order here no longer matches the signature. The group calls have to move to the names the composer offers now, as other call sites use them: `startReplaceGroup` and `endReplaceGroup()`, the latter with no argument. `Modifier.Companion` as a local type also has to become plain `Modifier`. The value stays `Modifier.Companion`, and only the declared type widens. Sibling classes are making the same edit to their shared modifier locals, so this should match them.

For `shouldExecute`, I swap the two arguments and leave the expressions alone. `$force` or `$force2` goes first, and `($changed$ivN & 1) & 1` goes second. I won't rewrite the masks or invert any logic. The if/else bodies stay as they are, including the one case that only calls `skipToGroupEnd` when the check is false. I could rebuild these blocks to look like newer generated code, but that risks changing which branch runs. A pure reorder keeps the decisions identical.

For the groups, the keys stay exactly as they are: -2126899193, -1621931585, -901464483 and -901463511. The slot table depends on them. The branching text-style case matters most. Each branch opens its own group, and a single end call after the if/else closes whichever one was opened. That shape has to survive: one start per path and exactly one end. No return may sit between the start in cases 2 and 3 and the end that follows it. I still need to confirm that the group kind opened by `startRestartGroup` is the one `endReplaceGroup` expects to close. If it isn't, I need to choose the start call that matches. The comments still say `endReplaceableGroup`. They describe the pairing rather than the method name, but I may reword them so they don't point to a method the code no longer calls.

Widening `borderThickness` to `Modifier` should not change any call. It is passed to builders that take a Modifier, and `this_composed.then(...)` still receives the result of `applyModifier`. The `composerSource` local and the marker comment are unaffected. I should still look for any use that relied on the companion type itself, such as a member reached only through `Modifier.Companion`. There is probably none.

A test should pin down behaviour rather than names. Case 3 should still return `String.valueOf` of the float, so 1.0f gives "1.0". Case 2 should still return the receiver chained with the applied modifier. For the skip cases, the content should run when `$force` is true, and `skipToGroupEnd` should be called when `shouldExecute` reports false. In the branching text-style case, recomposing across both size paths should leave the group structure balanced with no open group.